Several screen tests each keep their own copy of a wait-until-ready loop, and the copies differ: some advance the main-thread clock and some do not, so work posted with a delay may never run. I want one shared wait that behaves the same everywhere.

The shared waitFor(String, Condition) in MainScreensTestSupport calls ShadowLooper.idleMainLooper() with no time argument, so it runs only messages that are already due. Work posted with a delay probably never runs, and the wait then times out. The private waitFor(BooleanSupplier) copies in PrivacySettingsTest, PointsPurchaseTest, BlockedUsersTest and the other test classes loop up to 200 times with 50 ms sleeps and end in a bare assertTrue. Some of them call idle() and some call idleFor(50 ms), so a screen that relies on a delayed post passes in one test and hangs in another.

I will have the shared helper call idleMainLooper(100, TimeUnit.MILLISECONDS) so the clock moves on by the time actually waited. It keeps its 300-round, 30-second limit. I will also add a BooleanSupplier overload that delegates to it, so each test can drop its private copy and statically import the shared one. Its failure message is generic ("timed out waiting for the condition"), which is less informative than a named wait but better than a bare assertion. Callers now have to declare throws Exception, and imports that are no longer used (Looper, Duration, assertTrue) come out. A good check is a condition that becomes true only after a postDelayed runs, and it should pass.